The approvals test stops once a permission change has been agreed and has moved to the done list. It never checks that the decided change can be opened from the done page, or that it opens read-only with no approve button, so a broken done-list path would go unnoticed.

Today the permission-change test in ApprovalsTest opens the pending approval, checks the building texts, agrees with "提交成功", and asserts through assertMovedToDone that the flow has reached the done list. That is where it ends. The approver's next step, reopening the decided change from the done page, is not exercised. I want to cover that path and to make sure the screen it opens cannot take a second decision.

I'll reuse the same helpers: MainTestSupport.clickRow on toDoPage(tab, 1), which is probably the done page since index 1 follows the pending one, then runner.followNextStart to catch the activity it opens. The test should pin down three things. The activity is UserPermissionApprovedActivity. Its texts include the user's name 钱明 and the number 13900000012. There is no R.id.btn_agree in its views, which is the plainest sign of read-only. I'll also bring the class comment in line with this. The stub data probably already serves this record once decided, but I should confirm that before counting on it.